The volume controller and volume receiver still cast the playback state to the old PlayerService type. The player repository now lives in one class, PlayerRepo. Volume key presses and phone-side volume changes must keep reaching overrideVolume on the current player. That is the only way they can change the level.

Right now changeVolume in VolumeController casts its PlaybackState field to PlayerService in two places. The first cast reads currentPlayerFlow and gets the current MediaRef. The second calls overrideVolume with the clamped new level, a delay of 0L, the player's id and false. The player repository is now PlayerRepo. It implements PlaybackState and exposes currentPlayerFlow as a @JvmField, so the Java code can read the field directly. Other Kotlin callers handle the rename with an import alias. Java has no import aliases, so the import and both casts here have to name PlayerRepo directly.

The same fix is needed in VolumeAndNoiseReceiver, which casts velravoClient before calling overrideVolume. I am only retargeting the type and leaving the volume logic alone. A test should check two things. Pressing volume up or down on a selected player should call overrideVolume on the repo with the clamped level. Pressing either key with no current player should do nothing.